GameScene's static fields carry misleading or unclear names. The movement flag is called ifCharMove, and the hero-look byte is called byCursorShape_byn. Anyone reading Girl, the save code or the tests has to guess what they mean. Rename them to describe what they actually track, with no change in behaviour.

In Girl, beginMove calls tryMove, sets GameScene.ifCharMove to true, and puts the hero into state 1 at frame 0. clearMoveFlag sets the flag back to false. The update path resets state to 0 and frameIndex to 4 whenever the flag is false. So the flag simply records whether the hero is walking, and heroWalking says that directly. I am renaming the field instead of wrapping it in an accessor, because every other file already reads GameScene's statics directly and an accessor would stand out.

The same pass renames other GameScene members. The cursor-style byte and its setter become heroLook and setHeroLook. The encounter counters become encounterSteps and encounterLimit. The scroll fields become scrollDirection, scrollStep, scrollRemaining and targetTile, and setPendingAction becomes startScroll. The image start indices get names that describe them. Every caller has to change with them: BattleScene, EventScript, MainScreen's save and load, and EventTest. The saved byte order stays the same, so existing saves still load. The existing tests should pass unchanged apart from the renamed references.